The product, news and share collect adapters each carry an identical copy of the delete and check listener interfaces, the fields that hold them, the edit-mode toggle, the list update method and the tap forwarding. This listener plumbing should live once in the shared row adapter, so that fixing or changing tap behaviour happens in one place. The public methods callers use now should keep working.

Right now CollectRowAdapter only declares abstract onDeleteTapped and onCheckTapped hooks, plus protected replaceOrAppend and showEditMode. Every subclass except CollectClassroomAdapter, including CollectProductAdapter, re-declares OnItemDeleteListener and OnItemCheckListener, stores both listeners, and overrides the hooks to forward calls. It also wraps the protected helpers in public setEditMode and updateList. The three copies are word for word the same. I'll move the two interfaces, the listener fields, setCheckListener, and the null-guarded check dispatch into the base class. The base constructor will take the delete listener. replaceOrAppend and showEditMode become public and take the names updateList and setEditMode, so callers don't notice. The abstract tap hooks then go away.

Callers that name CollectProductAdapter.OnItemDeleteListener probably still compile, because nested interfaces are inherited. That is worth a check, along with any anonymous implementations. CollectClassroomAdapter has its own listener types, so it adapts them with method references instead. The delete listener is still called without a null check, same as before. A test should confirm that delete taps pass the item's collectId, that check taps are ignored with no listener set, and that updateList replaces the list or appends to it.